The test helper only starts the stub server, and every endpoint returns its normal canned data. Because of that, the tests cannot check how screens behave when the server returns an HTTP error, malformed JSON, or a response with missing fields. Retry limits, error toasts, and hiding the loading indicator all go untested. Tests need to override the reply for a single endpoint, count the requests it receives, and restore the normal reply afterwards.

The helper has `mulaiServer()`, which starts the stub with `serverstub.mulai` on the port taken from `MySingleton.urlesamnas`, plus looper-waiting utilities. It offers no way to change what a single endpoint returns. The stub keeps its `HttpServer` in a private static field named `server`, so I reach it through reflection instead of widening the stub's API. Then I register a context at the base path plus the endpoint name, for example "einfobank.php". The context answers with a given status code and UTF-8 body and increments an `AtomicInteger` on each request. It returns that counter so tests can assert retry counts. For example, the bank test expects 4 requests when the server returns 500. A matching method removes the context so the default handler answers again.

This relies on `HttpServer` choosing the longest matching context path, so the more specific path wins over the stub's own handler. I should confirm that the stub registers something broader and not the same exact path, because `createContext` on an existing path probably throws. Tests must restore the reply in a `finally` block, since the server is shared across tests. Tests that swap bodies partway through must remove the context before re-adding it. The new tests pin down bounded retries, toast text, and loading hidden after errors on the bank, location, and kode bayar screens.